The YoutubeSnippet JSON mapper is written against types from the com.a.a.a package, with unclear one-letter names and methods such as g.a(), g.c(), j.START_OBJECT and d_2.c(). The other generated model mappers share this problem. It makes the mappers hard to read and review, and ties them to classes that do not match the Jackson streaming types used by LoganSquare's JsonMapper. The mapper should work against the standard Jackson parser, token and generator types. Parsing and serialization must behave exactly as they do now, so that YouTube snippet data keeps reading and writing the same JSON.

YoutubeSnippet$$JsonObjectMapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. Its parameters are typed as g and d_2, and it compares tokens against j. These names are unclear, and so are the single-letter calls on them. From how they are used, c() on the parser reads the current token, a() advances it, b() skips children, d() gives the current field name, and a((String) null) reads a string value with a null default. On the generator, c() and d() open and close an object, a(name, value) writes a string field, and a(name) writes a field name. All of these are inferences from the call sites, and nothing in the code confirms them.

The real problem is the type mismatch. The overrides are marked @Override, so their parameter types have to match what JsonMapper declares. The natural target is Jackson's JsonParser, JsonToken and JsonGenerator. I am moving the imports to com.fasterxml.jackson.core and mapping each call to its named equivalent. The replacements are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStringField and writeFieldName. The explicit (String) null cast goes away because getValueAsString takes a single String argument, so a null literal is not ambiguous there. I could keep the existing types and wrap or alias them, but that would leave the confusing names in place and still fail to line up with the library signatures. A direct rename is smaller and clearer.

Behaviour has to stay identical. When no token is current, parse first advances once. If the value is not START_OBJECT, it skips children and returns null, never an empty YoutubeSnippet. Inside the object, each field name is read, the parser advances to the value, parseField runs, and skipChildren then discards any nested value the field did not consume. In parseField, "description" goes to description, "thumbnails" is handed to the YoutubeThumbnails mapper, and "channelTitle" goes into the title field. Any other key is ignored. Serialization writes description, then thumbnails as a nested object, then title under "channelTitle", and leaves out any field that is null. writeStartAndEnd still decides whether the enclosing braces are written.

The thumbnails delegation matters here. This mapper passes its parser and generator straight to the YoutubeThumbnails mapper obtained from LoganSquare.mapperFor. That mapper therefore needs the same migration for its own overrides, though these calls type-check against the JsonMapper type of the field. The mappers for RecommendationHotWords, IFunnyItem and OpAppList are going through the same rename. Any other mappers that still reference com.a.a.a probably need it too, and I should search the project for remaining imports from that package.

For edge cases, getValueAsString(null) should return null when the value is JSON null. It probably returns textual forms of other scalars, just as the old call presumably did, but I want to check that against the old behaviour and not assume it. A thumbnails value that is not an object makes the nested mapper return null, which leaves thumbnails null. The nested mapper already consumes that value, so the following skipChildren has nothing left to skip.

Tests should cover these points:
- Parsing an object with description, nested thumbnails and channelTitle fills all three fields, with channelTitle landing in title.
- A non-object input, such as an array or a string, returns null.
- Unknown keys, including ones with nested objects, are skipped without breaking later fields.
- Serializing with null fields leaves those keys out, and a round trip writes title back under "channelTitle".
- With writeStartAndEnd false, the output has no enclosing braces.